After signing in, the pages hosted by the main screen, such as the account page, payments and the feedback/rating flow, cannot get the signed-in account or ask for feedback from their host. These flows need to work from the main screen and be testable end to end.

MainActivity already implements several host contracts. It implements `showFeedbackDialog(uuid, question)` by calling `saveCredentials`, and it holds the signed-in `mtcAccount`. The fragments on the main pages probably reach their host through a separate host interface. That interface expects a feedback call and a way to read the current account. MainActivity does not implement it, so those fragments cannot use it as their host. The cast would probably fail at runtime, or the code would not compile.

I will make MainActivity implement that interface rather than have the fragments cast to MainActivity directly. That keeps the fragments independent of the concrete activity. `showFeedback` delegates to `saveCredentials`, exactly as `showFeedbackDialog` does, so both entry points behave the same. `account()` returns the nullable `mtcAccount`. Callers still need a look to confirm they handle null before the account loads.

Robolectric tests should drive the host after a demo sign-in:
- pay all opens the pay URL with the owed sum;
- pay all refuses sums over 5000;
- top-up by card uses the typed amount;
- the eShop tab loads the signed-in client's shop page.